The Robolectric test methods in BrowseTest, SubcategoryActivityTest and MainActivityTest carry prefixes such as "job2", "job7" and "job12" in their names. These numbers mean nothing to anyone reading a test report or the code. The tests should be named only for the behaviour they check, so that a failing test's name explains itself.

Right now each test method name starts with a job number followed by a description. Examples are job2ChaptersTabListsAndSearchesAccentFree and job6CodesTabDottedCodeAndFavouritesFilter in BrowseTest, job1StartShowsTabsLogoCodesAndRemoveAdsIcon and job8 through job11ThirdLaunchMenuAndIconOfferTheProVersion in MainActivityTest, and job7, job12 and job13 in SubcategoryActivityTest. The numbers are in order inside each class but are spread across three classes, so they don't help with finding or grouping tests. The descriptive part after the prefix already says what each test does. The fix is to drop the "jobN" prefix and lower-case the first letter so every name stays a normal camelCase method name.

I'm not renumbering or regrouping anything, because that would only swap one arbitrary label for another. This is a rename only. The bodies, assertions and @Test annotations stay exactly the same, so behaviour doesn't change. JUnit finds tests through the annotation, so nothing calls these methods by name. I still need to check whether any test filter, run configuration or documentation refers to the old names, and update it if so. I also need to check that no renamed method clashes with another method in the same class. A full test run should show the same set of tests passing, now under the new names.